When loading friend suggestions fails, either while loading contacts or while fetching suggestions from the repository, the failure goes to a generic error handler and the callback never hears about it. The screen is left waiting with no result. Failures from this chain should be reported back through the callback's load-failed path so the UI can react.

Today `loadSuggestions` chains `contactsInteractor.loadContacts()` into `suggestionsRepo.loadSuggestions(token, json, 50)`. It does the work on a background scheduler, observes on the Android main thread, and subscribes with a success lambda that calls `callback.onSuggestionsLoaded`. The error side is the shared `ErrorConsumer.INSTANCE`, so a throwable from either step is swallowed there and `onSuggestionsLoadFailed` is never called, even though the callback has that method for exactly this case.

The fix is to pass an error lambda that calls `callback.onSuggestionsLoadFailed()` in place of the shared consumer. It runs on the main thread like the success path. The `ErrorConsumer` import then has no use and goes, and the method comment should now say errors reach `onSuggestionsLoadFailed`. The throwable is dropped because that method takes no argument. A test should make `loadContacts` fail and, separately, make the repo call fail, then check that `onSuggestionsLoadFailed` is called once and `onSuggestionsLoaded` is not.